MineManFragment asks for camera, storage and microphone access using the single-letter constants com.yanzhenjie.permission.d.b, d.i and d.e. Nobody can tell which permission each one means. Both permission requests should name their permissions clearly so the code can be read and checked.

Both permission requests in MineManFragment pass com.yanzhenjie.permission.d.b, d.i and d.e as the trailing permission arguments. The callbacks only say "用户拒绝了权限" on denial, so nothing in the file explains which groups are requested. I'm moving callers onto the named Permission constants: CAMERA, STORAGE and MICROPHONE. Judging by the intent of these media flows and the matching two-argument calls elsewhere, d.b, d.i and d.e are probably camera, storage and microphone, in that order. I'll keep that order in both call sites so behaviour stays the same.

The same substitution belongs in MineFragment, UpdateIconActivity and PhotosActivity. AdDownloadNotifier's settings dialog moves to AndPermission.defaultSettingDialog with named setters. I still need to check that the library in use exposes these names. A test should confirm that both requests still ask for exactly camera, storage and microphone, and that the grant and deny callbacks fire as before.